BaseActivity, our base screen class, is hard to read and maintain. Its fragment helpers (show, replace, remove, back handling, pop-all) call one-letter methods on the fragment manager and transaction. The phone-call helper goes through a permission class whose name and methods are just as unclear. Nobody can tell from the code whether a call adds or replaces, commits, or pops synchronously. I want these helpers written against the real, readable fragment and runtime-permission APIs the rest of the app is moving to. Back navigation, fragment stacking and the CALL_PHONE flow must behave exactly as they do today.

Right now showFragment, replaceFragment and removeFragment each open a transaction with getSupportFragmentManager().a(). showFragment and replaceFragment then call a(...) or b(...) on it with the container id, the fragment and a tag, and all three finish with b(). onBackPressed checks e() > 0 and calls c(), or finishes. popAllFragments loops on e() > 0 and calls d(). callPhone builds a b_2 from the fragment manager. It calls b(...) with CALL_PHONE, subscribes with a(...), and inside the callback checks a(CALL_PHONE) before starting ACTION_CALL. The comments already explain the intent: a count of back-stack entries, a pop while the count is above zero, a granted flag plus a second check. The names themselves say nothing.

From the comments and the call shapes, the mapping is clear. a() on the manager is beginTransaction. In showFragment, a(id, fragment, tag) is add and the single-string a(tag) is addToBackStack. In replaceFragment, b(id, fragment, tag) is replace. b() is commit. On the manager, e() is getBackStackEntryCount, c() is the asynchronous popBackStack and d() is popBackStackImmediate. I keep that split on purpose. onBackPressed only needs one pop, so the async version is fine. popAllFragments loops and needs the count to drop on every pass, so it must use the immediate pop or it would spin forever.

For permissions I am using RxPermissions directly rather than wrapping b_2 in an adapter. PermissionRequester and ModalParametersFragment are being moved to the same class at the same time. In those files the unclear a(...) reads as isGranted, b(String) as isRevoked, and b(String[]) as request. One real type everywhere beats a local shim. The constructor takes the activity itself instead of the fragment manager, so callPhone passes this. The subscription becomes subscribe with the same Consumer<Boolean>. The inner guard stays as isGranted(CALL_PHONE) before startActivity. The comment explains that ACTION_CALL needs that permission to start, so I do not want to lose the second check, even if it looks redundant right after a grant.

A few details must survive untouched. showFragment still puts getTag() on the back stack, while replaceFragment uses getUniqueTag(), so repeated instances of one fragment class get separate entries. removeFragment does not touch the back stack. The com.b.a.a.b_2 import goes away, replaced by the RxPermissions import. The Consumer import from io.reactivex.functions stays. In navigateToReservationDetails, the DetailsReservationActivity factory is now called as newIntent instead of createIntent. That activity probably needs the matching rename, and I should check for other callers of the old name.

Edge cases to keep in mind. If the back stack is empty, onBackPressed must still finish the activity rather than pop. popAllFragments is a while loop, so if anything stopped popBackStackImmediate from shortening the stack, it would hang. That has to hold before and after the change. callPhone with a denied permission must do nothing: no intent and no crash. The phone number is concatenated into a tel: URI exactly as before.

For tests I want to pin down the following. showFragment then Back leaves the previous fragment visible. Two replaceFragment calls with the same class produce two back-stack entries. popAllFragments empties the stack in one call and returns. Back on an empty stack finishes the activity. On the permission side, callPhone should start an ACTION_CALL intent only when the request emits true and isGranted confirms it, and start nothing when it emits false.